The template edit test checks only that tapping save opens SaveActivity with the full-size bitmap. Nothing covers what happens after the save page returns. The test should also confirm that a successful return leads to the share-count request and shows the "shared successfully" toast to the user.

At present the test taps iv_save, lets the screen settle, and checks two things. The next started activity must be SaveActivity, and the bitmap in BitmapHolder must match the composition's width. It never sends a result back, so the path that handles the save page's return is untested. That path probably asks the server for the share count under the cutout's session and then shows a toast. If it breaks, no test catches it.

To cover it, I keep the started Intent in a local variable instead of reading it inline, then feed it back with receiveResult using RESULT_OK and null data. The request is asynchronous, so I reset ShadowToast first and poll, settling up to 30 times at 200 ms each, until a toast appears. Then I compare the toast text with R.string.share_successfully_up2_20. FeedbackTest already has a helper that collects a toast's text from its view. I reuse it by dropping its private modifier rather than duplicating it.